After registering with a mobile code, the session cookies the server returns are never stored, so the OkHttp client and the WebView start out without the new user's session. The register flow should keep every returned cookie the way login does, so post-registration requests and web pages stay authenticated.

In MobileCodeRegisterActivity the success path switches the user in UserDataManager, saves the basic info and then logs into TYIMClient's AuthService. It never reads the response headers, so none of the Set-Cookie values reach OkHttp or the WebView. VerifyLoginActivity already has a saveCookies helper for this, but it only took headers.get("Set-Cookie"). That returns just one value, so when the server sends several cookies the rest are lost. I'm changing that helper to go through headers.values, and I'm calling it from the success branch of the login flow.

For registration I'll iterate headers.values("Set-Cookie") after saveBasicInfo. That keeps the cookies in place before the IM login and anything after it. Each one goes to CookieSync.syncCookiesToOkHttp and CookieSync.setWebViewCookie with a null URL. The login helper is private to VerifyLoginActivity, so I'm inlining the loop here rather than sharing code. Unlike that helper, the loop doesn't call syncCookiesToXUtils and isn't wrapped in a try/catch. Whether registration needs the XUtils sync still needs a look. An empty header list simply does nothing. A test should return two Set-Cookie headers and assert that both appear in OkHttp and the WebView cookie store.